Each test class that drives the app has to remember to wipe the app's stored state itself. Today SplashTest and AccountTest each do it in a @Before step. That state is the local user and preferences data, the session, and the changelog flag, and it outlives a test in the shared JVM. Any new test class that forgets this step inherits a signed-in user or leftover preferences from an earlier test and fails or passes for the wrong reason. Every test should begin as a new install without having to ask for it.

Right now startAsANewInstall is an internal top-level function that lives beside SplashTest. SplashTest and AccountTest each call it from their own @Before newInstall. It deletes the local user and preferences through the repos from ServiceLocator, in runBlocking. It removes the session data through UserSessionAwareImpl and resets SplashFragment.isChangelogActive. All of this is process-wide and survives between tests in the JVM, so the reset depends on each test class opting in. That is the gap.

I want the reset to happen wherever every test already passes. AppTestRunner.beforeTest runs per test, but it runs before the Application and ServiceLocator are set up in the sandbox, so the repos are probably not reachable there yet. AppDriver's construction comes after the app exists and already tears down leftover activity controllers. So the runner sets a freshInstall flag in beforeTest. The first AppDriver made in that test sees the flag, does the wipe, and clears the flag. A second AppDriver in the same test then does not wipe state the test itself has just built up. The wipe runs before ANDROID_ID and the network are set, which those steps do not touch. The function moves into AppDriver's companion as a private function. The two @Before hooks, their imports, and the old helper are deleted.

One edge case: a test that seeds state before it creates its first AppDriver would lose that state. The tests that seed state, such as through enableBiometry, still need a look for ordering. A test should pin down that a second test in the same class starts with no stored user and no session, with no @Before of its own.